The login screen calls helpers by names that no longer line up with the rest of the app. Across the exercise, exam, error-book and entry screens, the loading, toast and debug/network helpers are being brought onto one consistent set of names. The login screen still reaches through the old nested loading-dialog helper and the old debug-mode and network checks. It needs to use the same names the other screens now use, so the app builds and behaves the same everywhere. Login behaviour must stay as it is: the loading message, toasts, the network check before login, and debug/release push tagging.

Today this activity shows and hides its loading dialog through DialogHelper.LoadingDialogHelper.setLoadingVisible. That happens when the login button starts a login with "正在登录中...", when the request fails with a server message or a network error, and when saveUserInfo finishes. Before attempting login it checks connectivity with AppUtils.isNetworkAvailable(this@LoginActivity). When it tags JPush it branches on AppUtils.isDebugMode(this) to add "debug" or "release".

The other screens are moving to a flat DialogHelper.setLoading(context, visible, message?) call. ExamActivity, ErrorBookActivity, ChapterActivity and EntryActivity all switch to it, and toasts settle on AppUtils.showToast. That points to the nested LoadingDialogHelper path going away or no longer being the way to reach it. If so, this file stops compiling unless it follows. So I rename every loading call here to DialogHelper.setLoading with the same arguments. That covers the failure callback, the network-error callback, the end of saveUserInfo, and the login click, where the "正在登录中..." text stays. The debug check becomes AppUtils.isDebug(this). The network check moves to NetUtil.isNetworkAvailable() in the crypto package, which takes no context, so I add that import. I still need to check that NetUtil actually exposes that method and that AppUtils.isDebug exists with a context parameter. Those helpers live elsewhere and are probably part of the same rename.

I could keep a thin alias on AppUtils or DialogHelper with the old names so call sites don't move. But the other screens are clearly being migrated to the new names rather than shimmed. Doing the same here keeps one vocabulary in the codebase and avoids dead wrappers. The toast calls already use AppUtils.showToast, so they stay as they are.

The edge cases are about keeping behaviour. The loading dialog still has to be hidden on both failure paths and after a successful save, or a failed login would leave a spinner stuck on screen. The no-context network check needs to report offline just as the old one did, so the "请检查网络状况" toast still blocks the login attempt. A test, or a manual pass, should cover four things. First, a login with no network shows the toast and sends no MSG_LOGIN. Second, a server error hides the dialog and shows the message. Third, a successful login hides the dialog and finishes with RESULT_OK. Fourth, the JPush tag set is "debug" in debug builds and "release" otherwise.